The playlist detail activity no longer builds against the rest of the app. It calls search-view methods with unclear one-letter names, a helper class for the display cutout mode, a separate system-UI-visibility helper and an inflater class that the project no longer offers. Its title-bar and selection-bar overrides also target callback names the listener classes do not declare, so sorting, back, multi-select and the bulk actions would never fire. The screen should compile again against the current search view, title listener, select title and inflater APIs, with its behaviour unchanged.

Today the activity leans on names that do not line up with anything usable. On back press it checks `searchView.y()` and calls `searchView.r()`. It turns voice search on with `u(true)`, and in `hideSearchView` it calls `I()`. The cutout mode goes through `u_2.a(attrs, …)`. The visibility listener is registered via `UiVisibilityHelper.register`, and the layout comes from `ViewInflater`. The sibling playlist activity and the playlist fragments are being moved to the real framework and library names at the same time, so this file has to follow or the build stays broken.

For the search view I map each call to the `MaterialSearchView` method it stands for: `isSearchOpen` and `closeSearch` on back press, and `setVoiceSearch(true)` in `showSearchView`. `hideSearchView` gets `showSearch()`, the same mapping the sibling activity uses for `I()`. The method name and the call now read against each other, so I still need to confirm in the running app that this path does what callers of `hideSearchView` expect. The cutout mode becomes a plain assignment to `attrs.layoutInDisplayCutoutMode`, still guarded by the API 28 check. I register the visibility listener directly on `getWindow().getDecorView()` and keep the listener body as it is. I don't keep a wrapper class for these, because each one would only forward a single framework call.

Inflation switches to the project's async inflater with the same arguments and the same lambda into `setupContent`. The comment about view fields staying null until the callback runs still holds, so nothing that runs before that callback can touch the views.

The bigger risk is the listener overrides. The title bar's callbacks are named `onTitleClick`, `onSortItem0Click` to `onSortItem7Click`, `onMultiSelectClick`, `onCancelClick`, `onEqualizerClick` and `onSearchIconClick`. The select bar uses `onDeleteClick`, `onAddToPlaylistClick`, `onAddToQueueClick` and `onRemoveFromPlaylistClick`. Every override but one moves to those names and keeps its `super` call and its body. The sort codes must stay paired exactly as the comment says: item 0 → 0, item 1 → 2, item 2 → 7, item 3 → 3, item 4 → 4, item 5 → 6, item 6 → 5, item 7 → 1. `setSelectMode` becomes `showSelectTitle`, and `setTitleOptions` becomes `showIcons`, which matches the sibling activity.

One handler needs a closer look. The block that fetches the current `TrackListFragment2` used to be an annotated `onMultiSelectClick` override with a `super` call. Its name now belongs to the handler that calls `enterFragmentMultiSelect`, so this block becomes `onCancelSelectClick`, with no `@Override` and no `super`. I have to check that `TitleClickListener` actually declares that method. Without an annotation the compiler will not warn if it doesn't, and the block would then be dead code. I should also confirm that `onEqualizerClick` is really the callback the add-to-playlist icon fires, because the body still targets `TrackListFragment2.TAG`.

Tests should cover four things. A back press with search open closes the search and stays in the activity, while one with search closed exits. Each sort menu item passes its documented code to `sortCurrentFragment`. Entering and cancelling multi-select on the title bar reach the fragment. Delete, add-to-playlist, add-to-queue and remove on the select bar each call their helper. On an API 28+ device the window should end up with the short-edges cutout mode.